The position-change callback in KsPlayerControl uses one-letter locals, `p` and `s`, for the values it passes to the progress listener. That makes the callback hard to read and review. The locals should get descriptive names, and playback behaviour should stay exactly as it is.

In `onPositionChanged`, the callback unwraps `position` into `p`. It reads `getDuration()`, and only when the total is above zero does it do the rest. It fills `s` from `mediaPlayer!!.getVideoHeight()`, or 0 if there is no player. It then stores the position with `setSharedPosition`, calls `playerStatusListener?.onProgress(p, totalDuration, s.toLong())`, updates `playOffset` and logs. The single-letter names hide what each argument means to `onProgress`. I am renaming `p` to `currentPosition` and `s` to `bufferedPosition`, which matches the slot `s` fills in the progress call.

This is a pure rename. The `totalDuration > 0` guard, the null check on `mediaPlayer`, the `position!!` unwrap and the log text all stay as they are. Nothing outside this lambda refers to these locals, so no other change is needed. It is unclear why the third value comes from `getVideoHeight()`. That source still needs a separate look, and I am not touching it here. A test only needs to confirm that `onProgress` still receives the same three values as before.